The commission overview screen works, but its code is hard to follow. Names such as mMonths and months, a capitalised local Issue next to a lowercase issue, a Bean variable and single-letter legend variables hide what each value means. The response handler switches on the bare numbers 1 and -101, so a reader can't tell which outcome each branch handles. I want the screen to read clearly, in line with the similar cleanup across the other activities. Names should say what they hold and result codes should be named. Nothing should change for the user.

Today the activity keeps two label arrays. mMonths holds the short x-axis labels ("1期" up to "本期预计"), and the bar chart data setup uses it. It takes at most six entries and always gives the last bar drawn mMonths[5]. months holds the longer "第1期" to "第6期" texts, and the bar click handler appends one to the title it passes to CommissionManagePeriodListActivity, indexed by bar position. Neither name has anything to do with calendar months, so they mislead. I'll call them barLabels and periodLabels. The comments that mention them need the same update, or they will point at names that no longer exist.

The click handler reads getQishu() into a local named Issue and then builds a string named issue from it. Two names that differ only by case are easy to mix up. I'll rename the int to issueNo. The intent extra key stays "Issue", because the period list activity reads it by that string, and that key is not a variable name. Both chart property methods declare a Legend named l, which is hard to tell apart from 1 in this font. Each is local to its own method, so renaming both to legend causes no clash.

In handleMessage, the 16773124 branch switches on msg.arg1 with case 1 and case -101. The other activities getting the same cleanup take their result codes from the APIState class in the config package. I'll import it and use STATE_SUCCESS and STATE_NET_ERROR. I still need to confirm that those constants equal 1 and -101 exactly, and that they are compile-time constants, since Java only accepts constant expressions as case labels. If either value differs, the switch would quietly route responses to the wrong branch or to none, so this check matters more than anything else here. I'll leave 16773124 as it is for now, because I haven't found a named counterpart I'm sure of, and guessing would be worse than the bare number.

The local FinanceCount.FinanceCountResponse named Bean becomes response. Its uses cover the four DecimalFormat("0.00") totals and the three list assignments for hotproduct, hotyongjinproduct and yongjingatbycount. All of them move to the new name together, and the formatting and the null-or-empty checks before filling each chart stay as they are.

I'm not tempted to go further, for example deriving the period label from the issue number instead of the bar position, or reworking the six-bar cap. Those would change what the user sees, and the goal here is a pure readability pass. The existing comment says the label follows bar position, and I keep that behaviour as it is. The last entry, "本期预计", also stays unclickable, because the position is still checked against yongjingatbycount.size() - 1.

A test should pin down that behaviour is unchanged. A success message should fill the four totals with two decimals (5 shows as "5.00") and draw the charts only when their lists have data. A network-error message should show arg2 as a toast. With three periods, the bars should read "1期", "2期", "本期预计". Tapping a non-final bar should open the period list with a title ending in the matching periodLabels entry and the issue number under "Issue". The test should also check that the APIState values match the old literals.